The diet day screen refers to its AndroidX and Google Mobile Ads dependencies through short, unclear names (p_2, f_2, j_2, k_2, i4.a_2) and single-letter methods, not the names those libraries publish. Nobody can tell which callback means "loaded", "dismissed" or "failed to show", and the screen's ad and back-navigation flow is hard to check or change. I want it written against the libraries' documented classes and methods. Behaviour must stay the same: show an interstitial when one is ready and the user isn't premium, otherwise leave the screen. Marking a day done must still store the 1-based day number.

Right now loadGoogleAd builds a request with `new f_2.a_2().c()` and loads it through `i4.a_2.b(...)` with an `i4.b_2` callback. That callback has an `a(k_2)` that nulls googleInterstitial and a `b(i4.a_2)` that stores the ad and attaches a `j_2` with five methods, a through e. In that `j_2`, `b()` clears the field and calls `p_2.e(DietActivity.this)`, and `c(y3.a_2)` clears the field. showAdThenFinish either calls `googleInterstitial.e(this)` or falls back to `p_2.e`. The Yandex branch also leaves through `p_2.e`.

The trouble is that these names are unclear. They don't line up with the names of the libraries the file otherwise imports cleanly, such as the androidx annotations, the appcompat Toolbar and the Yandex interstitial. I have to work out each one from its role. The load callback method that receives an ad is onAdLoaded, and the one that receives an error is onAdFailedToLoad. In the full-screen callback, the method that clears the field and navigates is the dismissal, and the one that takes an AdError is the failure to show. The five methods a through e follow the alphabetical order of FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That ordering cross-checks the mapping. `p_2.e` on an activity is NavUtils.navigateUpFromSameTask, `f_2.a_2().c()` is AdRequest.Builder().build(), and `.e(this)` on the loaded ad is show.

I'm doing a one-to-one rename, not wrapping the ad logic in a helper of my own. The existing comments already describe the flow precisely: a non-null field means the ad is ready to show, and a shown ad is never reused. A straight rename keeps those contracts visible and keeps behaviour the same. Only one comment needs updating, because it names the `p_2.e` call.

Now the edge cases. Importing the Google InterstitialAd means the Yandex interstitial field has to stay fully qualified, or the two types clash. The null-and-premium check in showAdThenFinish, the Yandex branch and the clearing of the field on dismissal and on show failure all stay as they are. navigateUpFromSameTask depends on a parent activity being declared. That was already true under the old call, so nothing new is required, though it's probably worth confirming in the manifest.

The same unclear names appear elsewhere, so the rename has to happen there too. DietListActivity's onBackPressed uses `p_2.e` as well. MainActivity's pager adapter extends `o_2` with an `a(int)` that is really getItem, and it uses `ViewPager.j_2`. DietMonthFragment overrides `R0` and `n1` and calls `B()` and `a2`, which are onCreate, onResume, getActivity and setArguments. The done button currently calls `dataStore.saveDietProgress(dayIndex + 1)`, and I'm switching it to `markDietDone`. I still need to check that the data store exposes that method and keeps the 1-based day number the comment promises, so day index 0 still saves 1.

For tests, the first bar is that the screen compiles against the real ads and AndroidX artifacts. Beyond that I want to pin down four things. With no loaded ad, or with a premium user, a back press navigates up straight away. A successful load followed by show and then dismissal clears googleInterstitial and navigates up exactly once. A failure to show leaves the field null, so a second back press takes the no-ad path. Tapping done on day index 0 records day 1.